The gift-preview binding, along with other view bindings and fragments, looks up child views through a `ViewIds` nested class and, for some views, a separate `com.baoviet.mybvlife.R`. View ids should all come from the standard `R.id` of the app's resource class. That keeps lookups consistent and correctly resolved.

Right now `ItemGiftPreviewBinding.bind` reads `ivImage` and `tvPoint` from `R.ViewIds`. It reads `tvName` from `com.baoviet.mybvlife.R.ViewIds`, and a comment admits this id comes from a different R class and must still match a child of this layout. Mixing two R classes is fragile. If the other class's `tvName` value is not the one in this layout, `findChildViewById` returns null, the `missingId` block breaks, and binding fails for a view that is actually present. The same pattern shows up in the gift category, gift info, and map popup bindings. `ConfirmGiftVoucherFragment` also imports `app.com.baoviet.R.ViewIds`.

I'll switch every lookup to `R.id.<name>` and keep the lookup order and null checks the same, so the first missing view is still the one reported. The comment about the foreign R class stops being accurate and should go; the map popup binding's equivalent comment should go too. I still need to check for any leftover `ViewIds` or `com.baoviet.mybvlife.R` references, then build. A test should inflate each layout and confirm `bind` succeeds, with `tvName` resolved.